The path of the camera's output file for ID photos is built by hand in several places: the photo-source menu listeners, the shop auth and shop open fragments, and the real-name authentication screen. Each place must produce exactly the same file, or the photo can't be read back or deleted. I want one shared definition so they can't drift apart.

Right now PhotoPickListener, on row 0 with the SD card mounted, builds the capture target as a File named "takePhoto.jpg" inside FileUtils.getOrCreateDir(fragment.getActivity(), Constants.imageDir, true). It passes that as EXTRA_OUTPUT with request code 100. The fragments that handle the result, including ShopAuthFragment and ShopOpenFragment, rebuild that same path to decode the photo and later delete it after cropping. Nothing ties the writer to the readers except a repeated string and directory constant.

I'll put a static helper on PhotoUtils that returns this File. PhotoUtils already holds photo-related code. Its existing photoPath field points at "/sdcard/takePhoto.jpg", so a comment there needs to make clear which location is used. The listener then drops its Constants and java.io.File imports and imports PhotoUtils.

The real fix is to switch every writer and reader in the same pass, and the cropped-file path stays separate. A test should pin down that the helper returns takePhoto.jpg under the image directory, and that a photo capture followed by the result handler still finds the file.